In `refreshCache` of `EntityFilterService`, the cache-expiry check uses single-letter locals `c` and `o` that make the elapsed-time comparison hard to read. The timing logic should be easier to follow, with no change in caching behavior.

`refreshCache` reads the current time into `c` and the last fetch time for the virtual field's name from `cacheElapse` into `o`. If the difference in minutes is under `CONST_ELAPSE_CACHE`, it returns the cached map. Otherwise it takes the lock on `caches`, re-reads `cacheElapse`, and repeats the same comparison before refreshing. The logic is correct as a double-checked freshness test, but `c` and `o` say nothing about what they hold. That matters most in the re-check, where `o` is reassigned and compared again.

I'll rename them to `now` and `fetchedAt` in both the outer check and the synchronized re-check. The arithmetic, the null checks and the use of the same timestamp in both checks stay exactly as they are. The variables are local, so nothing else needs to change. This is a rename only, so no new test is needed. Existing coverage of cache hits and expiry should still pass unchanged.